Throughout the UI code, reading a value from a typed input field still casts the result, for example `(Number) field.getValue()`, `(String) field.getValue()`, or `(BatchSettings) getWizard().getModel()`. The field and wizard types already carry their value type, so these casts are just noise. They make the call sites harder to read and would hide a type mismatch. Clean them up across the dialogs and wizard steps so that each value is read directly through its declared type, with no change in behavior.

In BaselineOptionsView, the CSI concentration, pH choice, sample pH uncertainty, line-broadening threshold and shim-correction target are each read as `((Number) xField.getValue()).doubleValue()` or assigned through a `(Number)` cast. Other files do the same with `(String)` on `setNameField` and with `(BatchSettings)` or `(ExportParams)` on `getWizard().getModel()`. This probably dates from a time when these fields and wizards were raw or untyped. Now `getValue()` apparently returns the field's numeric type directly, and `getModel()` returns the wizard's model type; `LbSettingsStep` already calls `constantField.getValue().doubleValue()` without a cast. I still need to confirm the declared generic types of each field before I drop a cast. Otherwise compilation will tell me.

I'm dropping the casts in place rather than adding helper accessors, because the typed API already says what we need. Null handling has to stay exactly as it is. Where a value is dereferenced straight away, the risk of a NullPointerException is unchanged. Where a null check exists, such as `lineBroadening == null`, `targetText != null`, or `constantField.getValue() != null`, the check remains and now just compares without the cast. No test should see any difference. The existing tests for these dialogs should pass unchanged, and a clean compile is the main proof.